The Download helper and the update-fetching code in ManualUpdateService use cryptic or misleading names. The constructor takes `f` and `cont`, and the stream parameter is a bare `i`. The variable that holds the URL actually opened is called `deltaUrl` even though it is always assigned the full URL. This makes the download path hard to read and suggests delta downloads that do not happen. Behavior should stay exactly the same.

Download's constructor takes `f` and `cont` and stores them in `mFile` and `mContentLength`. `downloadToFileFromStream` reads from a parameter named `i` in its copy loop, and `i` reads like a loop counter next to `bytesRead` and `data`. In the update fetch, `deltaUrl` starts as null. The only place it is assigned copies `fullUrl` into it, in the else branch after the "Unable to get download URL" JSONException check. That value is then passed to `new URL(...).openConnection()`. So the name claims a delta download while the code always fetches the full URL. `deltaRevFrom` and `deltaFileName` are declared beside it, and I should probably check whether they are used later or are leftovers, but I won't touch them here.

I'll rename the parameters to `file`, `contentLength` and `input`. These don't shadow any field: the fields use the `m` prefix, and nothing else in the method is named `input`. I'll call the URL variable `downloadUrl` rather than `fullUrl`, because `fullUrl` already exists and is what gets assigned into it. A neutral name also still fits if a delta path is added later. All of these are locals or parameters, so no other file needs changing. Behavior is unchanged, and the existing download and progress tests should pass as they are, without new assertions.